Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it declares a TestBackend field, starts it in a setup method and stops it in a teardown method. This is repetitive and easy to get wrong in new tests. The backend's lifecycle should be handled once, declaratively, so each test class only declares the backend it needs.

Right now LoanEligibilityTest holds a private TestBackend, calls TestBackend.start() at the top of setUp, and has an @After tearDown whose only job is backend.stop(). The other test classes repeat the same pattern. If someone forgets the stop, or if setUp throws before the field is assigned, the lifecycle goes wrong, and the copies will drift apart. The cleaner fit for JUnit 4 is to make TestBackend a rule, which probably means it extends ExternalResource or implements TestRule, and to declare it as a public final @Rule field built with new TestBackend(). JUnit then starts it before any @Before and stops it after any @After, even when a test fails.

In this class, setUp keeps calling LoanSettings.signIn(backend, ...) and building the activity. That only works if the rule has started the backend before @Before methods run, so I need to confirm TestBackend starts it in before(). The @After import and tearDown go away, and @Rule gets imported. The other test classes need the same change. Any that have nothing left in setUp can drop @Before entirely. A test should pin down that the backend answers during @Before and is stopped after each test.